The Moshi JSON adapters, including FeedbackItemJsonAdapter, build their key options through the unclear `b_2.q` type from a WorkManager package, and they take their error helper from a local `jsonutil`/`json` package. They should use Moshi's own options type and error utilities directly, so the adapters are readable, depend on the right library, and stay consistent.

Right now the adapter builds its key table by calling `b_2.q(...)` on a type imported from `androidx.work.impl.model`. It gets `JsonFailures` from `jsonutil`, while some sibling adapters get it from `json`. Nothing about JSON parsing belongs in a WorkManager package, and the name `b_2` says nothing about its role. The key table really is the lookup that `reader.selectName` uses, and that is Moshi's `JsonReader.Options.of`. So I'm switching the field type and the factory to that. I'm importing `com.squareup.moshi.internal.Util` under the alias `JsonFailures`, so the existing call sites in fromJson probably keep compiling without edits. I still need to check that each helper they call exists on `Util` with the same signature.

The order of the names must not change. The doc comment ties each index to a when branch and a mask bit, for example index 9, store_product, clearing bit 9 (512). I'm leaving the list as it is. The other generated adapters need the same swap, and that includes the ones importing `json.JsonFailures`. After that, the old `b_2` and the local failure packages may be unused and can probably be removed. A round-trip test should deserialize a FeedbackItem with store_product absent and check that it gets its default. It should also check that a missing required key still throws Moshi's missing-property error.